The Robolectric UI tests open screens through navigation-drawer helpers that are now being removed: tapDrawerItem in every caller, and also drawerItems in StrafenTest. Chat, Newsfeed, Notifications and Strafen still need to open from the drawer. Each test should look up a drawer entry by its label and click it, so drawer access works the same way across the suite.

Right now ChatTest's openChats logs in through host.startAndLogin, calls tapDrawerItem(main, "Chat"), settles, and casts host.top() to NachrichtenParentActivity. NewsfeedTest and StrafenTest open their screens the same way, and StrafenTest also imports drawerItems. I am replacing these entry points with a single Ui.drawer(main), which returns the drawer entries keyed by label. Each caller then does drawer(main).get(label).performClick() with its own label, such as "Chat". Lookup stays in the helper and the click stays visible in the test. I prefer this to keeping one tap wrapper and a separate listing helper side by side.

The helper's other uses are probably why the old entry points can go. Once they do, every call site has to move to drawer in the same step, or those files stop compiling. A label that is missing from the map would come back as null and throw on the click. That is acceptable: a test that names a missing drawer entry should fail loudly. The Chat test should still end on NachrichtenParentActivity as the top activity.